In the BattleSnakeTest loop that drives the snake until a ghost is released, the game's "cells" grid is fetched and cast twice in a single iteration. That duplication makes the steering logic harder to read. I want it tidied with no change in test behaviour.

In the loop, when the game is in state 1 and there are enemies, the code takes the first MazeChaser. It then calls Emulator.get(game, "cells") and casts the result to int[][]. It uses that grid to check whether the enemy's cell has the 0x100 bit. In the else branch it fetches and casts the same field again to pass into Emulator.towards, along with the head column and row and the 0x20000 and 0xA00500 arguments. Nothing between the check and the else branch changes the game, so both reads should return the same array. I'll read "cells" once into a local final int[][] right after picking the enemy, and use it in both branches.

This is purely a readability refactor. The bit test, the steerTo call, and the towards/go call keep their arguments. The else-branch call also fits on one line now. I'm not pulling the "cells" lookup out of the loop, because the game may replace the array between iterations. No other code needs to change. The existing test still pins down the behaviour, since it should release a ghost within the same iteration bound.